When a dealer uses Change Client and picks a client in the search dialog, the search's OK already makes that client the active one. This happens even when the token check then rejects the client. The previously active client should stay active until Change Client actually accepts the new client.

In the client-search path of ClientInformation, I build a ClientSearch with the typed code or name, show it if nothing was auto-selected, and then check cS.isSelected. When token checking is on, I validate the token. The problem is that ClientSearch's OK sets tradingCalls.activeClientCode itself. If the token check fails afterwards, or the dealer never confirms, the dealer is left switched to a client they were never allowed into. The test's own comment describes this case: no token is entered and the code matches none, so the client gets picked in the search.

I will save activeClientCode before creating the search and put it back right after the dialog returns. Acceptance in this dialog should be the one place that commits the switch. I am not changing ClientSearch, because other callers probably rely on its OK setting the active client. This holds whether the search auto-selects or is shown. The test should set activeClientCode to a known value such as "CL002", pick a client through the search's OK, and assert that info.isSelected is false and the code is still "CL002". Afterwards it should restore the code from ClientCode.